The account-exit dialog's restart helper, DialogAccountExitWithFlags, returns a project-local UnitResult type rather than Kotlin's standard Unit. It should return kotlin.Unit like the other Compose lambdas and callbacks in the codebase, so the return type matches the Function2-style callers that expect Unit.

DialogAccountExitWithFlags re-enters DialogAccountExit. It ORs bit 0 into the changed flags, so the restarted scope never skips its body, and then it returns UnitResult.INSTANCE. The same switch away from UnitResult is under way in other composables and callbacks, such as ArticleDownloadImgBtn.composeContent and the SettingsMainUserAccountKt semantics helpers. The goal is one consistent kotlin.Unit return across the codebase. This helper is probably used as the lambda handed to the scope's updateScope. A Function2 there should hand back the real Unit, not a look-alike singleton.

The fix is small. I import kotlin.Unit and change the return type and the returned INSTANCE. The flag handling through RecomposeFlags.updateChangedFlags(flag | 1) stays exactly as it is. This file appears to have no import for UnitResult, so nothing needs removing. Any caller that stores or casts the result to UnitResult still needs a look. A test should confirm that a forced recomposition still runs the dialog body and that the helper returns Unit.INSTANCE.